On the investment buying screens, tapping a button before the user info from the server has loaded crashes the app. This happens for recharge and buy on the details screen, for next on the product screen and for the experience pay button, and it also happens when typing an amount. Until that info arrives, those taps and edits should simply do nothing. Separately, the amount field should not accept a lone leading "." any more than it accepts a lone leading "0".

InvestmentDetailsActivity gets beanUser from the request in onResume, but its listeners act as if the value is already there. The amount watcher resets rates and calls checkVipRate, which needs beanUser. The recharge click and the buy path further on both call beanUser.getUsersInfo().getIsBindBank() directly. If a tap or edit comes before the response, or the request fails because the device is offline, these hit a null pointer. I want to guard each place with an early return when beanUser is null. Each guard goes after the guards that do not need beanUser, so the leading-character clearing in the watcher still runs. The alternative is disabling the views until the data loads. That would mean state changes in the load callback and on failure, which is more work than needed here. InvestmentActivity's tv_next and InvestmentExperienceActivity's pay button have the same dereference and need the same guard. I'm also extending the leading-"0" clear to a lone ".", because ".5" style input is unwanted.

A test should point the client at an address where nothing listens, so each request fails as offline. It should wait for the "网络连接异常!" toast, then tap every guarded control and type an amount. No activity should start and nothing should crash. Another test should check that setting "." leaves the field empty.